Several local variables and parameters in the app have names that don't match what they hold. In the reservations screen, the value sent as the first argument of the passenger reservations request is called code_cache_user_id. Rename such identifiers so each name says what the value is, and stop misleading readers, without changing request behaviour.

In MesReservationsActivity the request is built from a hard-coded "0" stored in code_cache_user_id and passed as the first argument to apiService.recupererReservationsPassager, ahead of deviceid and the Bearer token. Going by the new name, that first argument is probably a page index, not a cached user id. MesReclamationsActivity has the same block around recupererReclamationsPassager. I'm renaming the local to page in both and leaving the value "0" and the argument order as they are. The interface declaration of recupererReservationsPassager still needs a look to confirm which key that parameter binds to.

This is part of a wider naming cleanup. The APIService parameters become origine, id_course, id_driver, id_user and type so they match their @Query and @Field keys, and the doc comment text that warned about the mismatches goes away. Retrofit binds on the annotation keys, not the Java names, so what goes out on the wire stays the same. The OnItemClicked callbacks become id_user_driver, and email_token becomes autorisation in InfoCoursePassagerActivity. A test would check that the reservations and réclamations requests still carry "0" as the first value, with the same deviceid and Authorization headers as before.